Building training data breaks unless the relevance set is a SAWSDL one. When sampling non-relevant services to match a query's relevant ones, the code forces the relevance set into the SAWSDL kind just to read its relevant-ID map. Any other relevance set fails there. Sampling should work with any relevance set and still draw as many samples as the query has relevant IDs.

In two places this class calls generateRandom with nonrelevanceSet.size() and a count taken from ((SAWSDLRelevanceSet) relevanceSet).relevanceSetsIDs.get(query).size(). The cast is only there to reach relevanceSetsIDs, so the sampling is tied to one concrete subclass. Another relevance set implementation would fail at that cast. The sampling method in the other training-data file uses the same cast. I plan to make relevanceSetsIDs reachable through the declared type of relevanceSet and then drop the cast in all three call sites. How that type is declared still needs a look. I considered calling relevanceSetSize(query.toString()) instead. It takes a string key and may not count the same way, and I want the sample size to stay exactly the number of relevant IDs.

The edge cases stay the same. nonrelevanceSet must not be empty, because generateRandom needs a positive range. A query missing from the map would still fail at get(query). I'll update the nearby comments so they stop mentioning the cast. A test should build training data from a relevance set that is not a SAWSDLRelevanceSet. It should check that no cast error occurs and that the number of sampled non-relevant rows equals the query's relevant-ID count.